The popup dialogs (mission dialog, mission popup, shop, game-end, pre-game, free-coin and others) pass bare numbers like 1, 2, 4, 8, 16 and 12 to setAlignment and setOrigin. To a reader, setAlignment(2) or setOrigin(4) means nothing unless they already know libGDX's alignment bit values, so it is easy to misread or mistype a layout. I want every such call in these dialogs to say plainly what it means, such as center, top or bottom, so the code reads clearly. The dialogs must look exactly as they do now: same alignment, same scaling pivot.

In MissionDialog3 the baby actor and the coin image call setOrigin(1) before setScale, so they scale about their centre. The reward icon uses setOrigin(4). The title and body labels call setAlignment(1), and when the rewards row is shown the body label switches to setAlignment(2) after its height is cut to 105. These ints are libGDX alignment bit flags, and scene2d's Actor.setOrigin(int) and Label.setAlignment(int) take the same flags. The code is correct but opaque. You have to remember that 1 is center, 2 top, 4 bottom, 8 left, 16 right and 12 bottom-left before you can tell what the dialog will look like.

The fix is to write the named constants from com.badlogic.gdx.utils.Align in place of each literal: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8, Align.right for 16 and Align.bottomLeft for 12. Each file that uses them needs the Align import, unless it already has one, which I should check for files like BoosterShopDialog and DailyPrizeDialog. I could add local constants or a helper in PopupLayer, but that would just rename something libGDX already names well. Using Align directly is what anyone familiar with scene2d expects. The same substitution has to go across the sibling dialogs so the pattern is consistent: GameEndScreen, ShopScreen, MissionScreen, BoosterShopDialog, DailyPrizeDialog, SaleDialog, PreGameDialog, MissionPopup and FreeCoinDialog. I should grep for other numeric setAlignment and setOrigin calls so none are missed.

The one trap is mapping each value correctly. Align.bottomLeft is bottom|left, which is 4|8 = 12, so the BoosterShopDialog origin stays the same. Align.right is 16 and Align.left is 8, so the MissionScreen and ShopScreen labels keep their sides. I must not "improve" any value while I'm there. For example, the top alignment on the body label once rewards appear is deliberate and has to stay Align.top, not become center. Calls that take an alignment argument alongside other arguments would need the same care, but those seen here all take it alone. I am not touching any other logic, including the reward-string parsing next to the icon code.

Since the constants compile to the same ints, runtime behaviour should be identical. A useful check is a small test that asserts the Align constants equal the literals they replace (center 1, top 2, bottom 4, left 8, right 16, bottomLeft 12). Beyond that, open each affected dialog and confirm that text alignment and scale pivots haven't shifted.